The receipt PDF's installments table uses names that suggest something it is not. The header array, the header row and the table object are all named as if this were a four-column table ("titlesTable4Col", "rowTop4", "pdfTableView4"), and a comment calls it "table 4col". The table actually has two columns: a label and a right-aligned value. Anyone reading or extending the receipt layout is misled about its structure. The names and the comment should describe a two-column table. The generated PDF must stay exactly the same, including the empty header cells and the order of the rows.

Right now the activity builds a header array with two entries, "1" and "2". It loops over them and adds an empty PDFTextView to a header row for each one, so the row gets two blank cells. It then creates a PDFTableView from that header row and the covered-installments row. After that it appends the paid-installments row and the loan-day row, and adds the table to pdfBody. Every data row has a label cell and a value cell with Gravity.END. Two columns throughout. The "4" in titlesTable4Col, rowTop4 and pdfTableView4, and the "table 4col" comment, are probably left over from a different layout, and they contradict the code around them. The comment below the array already says its only job is to fix the column count at two.

The fix is a pure rename. titlesTable4Col becomes columnTitles, rowTop4 becomes rowTop, pdfTableView4 becomes pdfTableView, and "table 4col" becomes a comment about a two-column table. I considered a bigger cleanup, such as dropping the dummy "1"/"2" array and adding two empty cells directly, or dropping the unused loop variable. I'm leaving those out. They touch how the header row is built, and this task should change nothing a reader of the PDF could notice. The existing comment explaining the array stays accurate after the rename.

I need to update every use of the three variables together. That means the loop header, the addToRow call inside the loop, the table constructor, both addRow calls, and the final addView. If I miss one, the code won't compile, so the compiler will catch it. I also need to check that the new names don't clash with other locals in the same method. A generic name like pdfTableView or rowTop could already be in use elsewhere in this method; I'll check before settling on them. The variables are locals, so nothing outside this method refers to them.

No behaviour changes, so a test only needs to confirm that the output is the same. The table should still have exactly two columns, an empty header row, and then the rows for covered installments, paid installments and loan day in that order, with right-aligned values. If there's a way to render the receipt in a test, comparing the generated PDF, or at least the table's row and cell counts, before and after is enough.